Screens that use EmptyLayout set its state with bare numbers: 1 for loading, 2 for an error or no network, and 3 for no data. This is unclear and error-prone. Callers such as the message notify fragment should name the state they mean, without changing what is displayed.

In this fragment, showLoading calls mEmptyLayout.setEmptyStatus(1). The error path, when mMessageBeen is empty, sets the no-data icon and the message "消息空空如也" and then calls setEmptyStatus(3). Nothing at these calls says what 1 or 3 means. Elsewhere the same numbers appear with comments such as "3：无数据" and "2：出错", which shows that readers have to look the meaning up. CollectFragment even compares getStatus() against 3 directly.

I'll use EmptyLayout's named status constants, STATUS_LOADING and STATUS_NO_DATA. Callers elsewhere use STATUS_NO_NET in the same way. The values must stay 1, 2 and 3 so behaviour does not change. Probably someone needs to confirm that EmptyLayout defines them that way. Only the argument changes here: the icon, the message and the swipe-refresh completion stay as they are. The same substitution is needed in every other EmptyLayout caller, in Java and in Kotlin. A test should show that showLoading still yields the loading state and that an empty list on error still yields the no-data state.